The grid layout manager behind our sectioned list misbehaves in two ways. The orientation passed in seems to be ignored, and horizontal use can go wrong entirely. Also, moving focus up or down between sections lands on the wrong item when the target section has no header: focus shifts one item off the intended column. The orientation should be honoured, and section-to-section focus should land on the matching column whether or not a header exists.

The constructor of RvLayoutManager calls super(context, orientation, 1, false). GridLayoutManager's four-argument constructor takes the span count before the orientation, so orientation is being used as the span count and the literal 1 as the orientation. The comment above the call already says the intent is a span count of 1, so I only need to swap the two arguments. As it stands, the layout probably always comes out with the orientation constant 1, which I believe is vertical. A horizontal caller likely ends up with a span count of 0, which GridLayoutManager probably rejects.

In the focus search, both the FOCUS_UP and the downward branch add a hard-coded 1 to section.getFirstIndex(), assuming every section starts with a header row. For a section where hasValidHeader() is false, the first item sits at getFirstIndex() itself, so the computed index lands one item too far. I'll compute an offset of 1 or 0 from hasValidHeader() and use it in both formulas. The clamping branches that fall back to getLastIndex() don't depend on the header, so they stay as they are. I'll update the worked example in the comment to say it assumes a header. Tests should cover up and down moves into sections with and without headers, including a partial last row and a column wider than the target section. They should also check that a horizontal manager reports horizontal orientation and a span count of 1.